TelnoNorJsonAdapter extends JsonAdapter as a raw type. Its fromJson returns Object and its toJson takes Object, so callers lose type information: they have to cast results and get unchecked warnings. The adapter should be typed for TelnoNor so that reading yields a TelnoNor and writing accepts one, checked at compile time.

Today the adapter extends the raw JsonAdapter. Because of that, fromJson is declared to return Object, and toJson takes an Object value that it immediately casts to TelnoNor. The cause is the missing type argument on the superclass, so the fix belongs there. I will parameterize the class as JsonAdapter<TelnoNor>, have fromJson return TelnoNor, and have toJson accept TelnoNor. The parsing body, the checks for absent or null keys, and the rejection of a null TelnoNor do not change, so reading and writing behave as before.

Once value is typed, the cast in toJson becomes redundant. It is harmless, though, and removing it can wait. The other overrides should also use the typed signatures, otherwise they will no longer be valid overrides. Callers such as TelnoNorLoader pass the adapter to TelnoNorRemote.parse, so the signature of that method probably needs a look. Related code is being tightened in the same way, for example scope() now returns Flow<ConfigProperty<?>>. A test should confirm that a round trip still produces an equal TelnoNor, and that missing or null keys still fail.